Merging currently breaks in two ways. A squash merge that is also supposed to commit fails outright, because git will not accept that combination of options, so users never get the single squashed commit with their message. And with short merge messages enabled, merging a single branch still produces git's long default message instead of "Merge branch '<name>'", because the branch is never recognised. The branch-name lookup used when resolving a merge source is skipped for the same reason. Both should work. The merge code also has to keep compiling against the renamed command, process-option and logger names.

Today `mergeAll` builds a git merge invocation. For `MergeMode.SQUASH` it adds `--squash` and `--ff`, and when `commit` is true it also adds `--commit`. Git rejects `--squash` together with `--commit`, so squash-and-commit fails every time instead of leaving one new commit. The `Assertions.check` at the top already requires a `commitMessage` whenever squash and commit are both requested, so I always have a message to work with.

For squash I will stop passing `--commit` and leave a comment in the empty branch explaining why. After the merge runs through `execute(command).run(mergeOutput, 1)`, I will check for `mergeMode == MergeMode.SQUASH && commit` and run a separate `commit -m commitMessage` through `runCommand`. Only after that does `preMergeUpdate` run, so the refresh sees the finished commit. I considered dropping `commit` for squash or leaving the index staged for the user. That would quietly ignore what the caller asked for, and the caller's message would go unused. If the squash merge stops on conflicts, the follow-up commit must not run. I believe the output sink turns a conflict into an exception before that point, but I still need to confirm that the allowed exit code of 1 cannot let execution reach the commit with conflicts in the index.

The second problem is the type checks. `specs` holds `MergeSource` objects, and `MergeSource` wraps a revision. The check `specs.getFirst() instanceof GitRef` therefore never matches, so the short "Merge branch '...'" message is never added even with `shortCommitMessages` on. `resolveMergeSource` has the same mistake with `spec instanceof GitRef`, so its branch, remote and tag lookup is dead code. Both should test `getRevision()` instead and cast that to `GitRef` to get `getShortName()`. The message condition otherwise stays as it is: not `FF_ONLY`, exactly one spec, and no explicit message already handled.

The rest is keeping names in step with the surrounding code. The command builder is now `GitCommandLine`, including its static `create`. The options passed to `preMergeUpdate.run` are now `ProcessOptions.DEFAULT`. The logger this class inherits is probably now `logger` rather than `LOGGER`. These touch `mergeAll`, `fastForwardMerge`, `abortMerge` and `subtreeMerge`, but none of them change behaviour.

Edge cases I want to keep in mind. Octopus merges with several specs must not pick up the short message, which the `specs.size() == 1` condition already prevents. An `FF_ONLY` merge of a branch that has diverged should still fail. A squash with `commit` false should leave the result staged and add no commit.

A test should drive the real git CLI in a temporary repository with two diverged branches. It should check that an FF-mode merge of `feature` produces "Merge branch 'feature'" with two parents when short messages are on. It should check that a squash with `commit` and a message leaves a single-parent commit carrying that message. It should check that an `FF_ONLY` merge across diverged history throws. It should also cover an octopus `NO_FF` merge with an explicit message producing three parents, a conflicting merge leaving the repository in the `MERGING` state until `abortMerge` restores `NORMAL`, and `fastForwardMerge` and `subtreeMerge` moving HEAD as expected.